The quick info fragment leans on opaque helpers whose meaning is unclear: the toolbar back arrow is wired through a generic callback keyed by a bare number, and the deferred work that fills the list goes through another numbered helper. The JSON is parsed through an unclear Gson method, and the UI state is read through raw fields. It should read plainly. The back arrow should go back, the list of tapped items should fill once the view exists, the fragment should report that it is the quick info page, and the state and parsing should use ordinary accessors. Behaviour must not change.

Today, when hosted in MainActivity, the fragment pulls a QuickInfoUiState from the shared QuickInfoViewModel and reads info, xMM, yMM and isShareLiveLocation as public fields. It then parses the JSON with an unclear Gson call, `b(SearchResult.class, jsonString)`. The toolbar's back action is a `DialogCallback(this, 5)`, and the list setup is posted to the main looper as `DeferredAction(this, 17)`. Neither number says what happens, so the behaviour lives outside this file.

I'll make each piece explicit. The back action becomes a lambda that calls `requireActivity().getOnBackPressedDispatcher().onBackPressed()` and returns `Unit.INSTANCE`. That return is needed because the toolbar setter probably takes a Kotlin function type, which is also why the `kotlin.Unit` import replaces the two helper imports. The posted work becomes a method reference to a new `showItems()`. It builds a QuickInfoAdapter over `items` with a Point from xCoord and yCoord, sets it on listView, and registers the fragment as the item click listener. I prefer a named method over an inline lambda because it documents the intent and can be called directly in tests.

Parsing switches to the standard `fromJson(jsonString, SearchResult.class)`. A bad payload is still only logged and leaves `si` null, so the list inflates empty. The state is now read through getters, with a cast on `getUiState()`. The state class probably exposes Kotlin properties now, and the view model probably returns a broader type; both need a look. The fragment also overrides `getPage()` to return Page.QUICKINFO, which BottomsheetBasePage probably requires. In the same move, QuickInfoContainerFragment renames its teardown to `onDestroyView` and reads `state` as a property, so the calls into the page interface have to agree with that.

The main edge case is timing. The posted action runs after onViewCreated returns, and by then the fragment may be detached or have lost its view. `showItems()` therefore returns early when listView or getActivity() is null. Tests should cover four things: the back arrow dispatches a back press, the items appear after the main looper drains, malformed JSON still yields an empty list without crashing, and `getPage()` returns QUICKINFO.